Many test classes each define their own private helper that reads a TextView's text by id, some for an activity, some for a view, and some both. The copies vary slightly. One shared helper on the common test base is wanted, so screen tests stay short and consistent.

In this posters test there is a private text(Activity, int) that casts findViewById to TextView and returns its text. pickSeries does the same inline on a grid child for tv_clue_top. The same helper is repeated in a dozen test classes, in both View and Activity forms. Some Activity forms call activity.findViewById and others go through getWindow().getDecorView(). I want it defined once, protected, on ServerTest, which every one of these tests extends. That way each subclass drops its copy and also imports of TextView or Activity it no longer needs.

The Activity form should look up the id from the decor view. That should match what the per-class activity.findViewById copies return for these content views. With a View overload available, I can also tidy inline casts like the one in pickSeries so they read as text(child, id). Subclasses of ClueScreens, OrderTest and HomeScreens inherit the helper through their base. The existing tests should still pass as they are.